Several UI test classes each define their own private helpers for tapping a view, running the main looper, finding a dialog button by label, reading a TextView's text and opening the next started screen. The copies differ: some idle the looper before the click, some after, and only some check that the click was handled. Butterknife's one-click-per-looper-turn debounce makes this ordering matter. I want all these tests, LongRentalTest included, to tap views the same way through one shared helper, so the debounce is handled consistently and the copies go away.

LongRentalTest has its own private click(View). It idles the main looper through shadowOf(Looper.getMainLooper()) and then calls performClick, and its comment says Butterknife takes one click per main-looper turn. OrdersTest has a tap(View) that runs in the opposite order: it asserts that performClick returns true and then idles the looper. PersonalCenterTest has a tap(Activity, int) along with its own next, text, click(Dialog, String) and find. RescueTest already calls click. All of these solve one problem, which is that Butterknife re-enables clicks in a posted runnable, so back-to-back clicks in a test get dropped unless the looper turns between them. Each file solves it a little differently.

I'm replacing every call to click in this test with tap and deleting the private helper and the Looper import, since nothing else in the file uses it. I'm probably putting the single tap in AppTestBase, and the shared next, text and dialog-label lookup along with it, because the other test classes drop their copies in the same move. I'm not keeping idle-before-click here. Idling after each tap leaves the looper drained for the next tap, and it also lets posted work settle before the next assertion.

If the shared tap asserts that performClick returned true, every view tapped here needs a click listener. That covers btn_submit and the tenancy_enterprise toggle. I still need to check the toggle. The tests should still show the empty-contact, empty-phone, malformed-phone and missing-company toasts in sequence, with no consultation reaching the backend. That sequence is the real proof that consecutive taps are no longer swallowed by the debounce.